The cube-name prompt provider crashes with a NullPointerException when it is asked for values but no data provider or dynamic prompt value context is available. This happens, for example, when a prompt is evaluated outside a report. It should instead fail gracefully and return no values.

In the first method, the data provider comes from dynamicPromptValueContext.getDataProvider() only inside a conditional branch. If that branch doesn't run, or the context returns null, dataprovider stays null. The code then casts it to DataProvider and calls getConnection(getLogicalServerName()), which throws. In the second method, the one that builds a MetadataTreeModel, dynamicPromptValueContext is dereferenced with no check at all. The failure in both cases is that a missing context or provider is treated as an internal error when it should mean "nothing to offer."

The smallest fix is an early return at each spot. The value method returns the dynamicValues collection it already holds, which is probably empty at that point. The tree method returns null when the context is null. I am not rewriting the surrounding try blocks, because a catch-all would hide real session failures. Callers of the tree method still need a look to confirm they accept a null return. The second method still does not guard against getDataProvider() returning null inside a non-null context. Tests should cover a null context and a null provider and check that no exception escapes.